The AU headline everyday card crashes when it is given headlines data that is null, or data with no content list widget item. The card should still build its headline rows and simply leave the display name unset. A missing payload should not take the app down.

Right now the card view calls headlines.getContentListWidgetItem() and then item.getDisplayName() to fill tvEverydayCardAUDisplayName, without checking either value. If the headlines object is null, or it returns no widget item, this throws a null pointer exception before the view finds llEverydayCardAUContainer and fills the five headline containers. I want to resolve the item only when headlines is non-null, and set the display name text only when the item exists. Otherwise the title keeps whatever the layout gives it, and setup goes on to the container loop.

The loop further down probably reads from headlines too, so I still need to check whether it dereferences headlines without a guard. If it does, a null headlines would just crash a few lines later. A test should build the card with null headlines, and with headlines whose widget item is null, and confirm that no exception is thrown and the display name stays unchanged. It should also confirm that a normal item still sets the name.